DBHelper's startOf builds the start of a day by hand, zeroing hour, minute, second and millisecond on a Calendar. MyTimeUtils already does the same job. The app should have one definition of "start of day", so period boundaries in stored data and in the sport history cannot drift apart.

Today startOf in DBHelper copies the date into a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and then sets DAY_OF_MONTH to 1 for MONTH or YEAR. MyTimeUtils.getStartOfOneDay performs the same truncation, and its startOfToday repeats it a third time. MyTimeUtils is also being moved onto DateUtils.startOfDay, so the natural step is to have startOf seed its Calendar from MyTimeUtils.getStartOfOneDay(date). I keep startOf's own field-specific adjustments for the month and year cases. I am not calling DateUtils directly, which keeps DBHelper depending only on the app's own time utility.

The thing to watch is equivalence. DateUtils.startOfDay probably uses the default time zone like Calendar.getInstance does, but I still need to check that. A day with a DST change that skips midnight is worth a look too. A test should pin startOf for the DAY, MONTH and YEAR fields on a date with a nonzero time, including the last millisecond of a day, and check the result is midnight local time, on the first of the month where that applies.